When a user picks a date and time in the past in the group reasons screen, the disabled Save button still looks active because its text stays white. The toast also shows the literal text "errorMessage". The disabled button should look greyed out, and the toast should explain that the selected time cannot be in the past, using the localized label.

Right now setDateTimeButtonState builds the picked moment with a Calendar and compares it to the current time. When it is earlier, it sets applyButton.isEnabled to false, but it also sets the text colour to R.color.white. That is the same colour the enabled branch uses, so the user cannot tell the button is disabled. The toast then shows the hard-coded key string "errorMessage" instead of a real message. I'll set the disabled text colour to android.R.color.darker_gray. For the toast I'll go through CommonUtility.getLocalizedString with the key "selected_time_cannot_be_of_past", the R.string fallback, and labelsRepository, which is probably how other messages on this screen get their text. The KDoc claims the colour is the same in both cases, so it needs rewording.

The string resource selected_time_cannot_be_of_past has to exist in strings.xml, and I still need to check that. A test should cover two cases. With a past time, the button should be disabled, its text grey, and the toast should show the localized message. With a present or future time, the button should be enabled and its text white.